Several layout sizes in AppState carry counter-style names that do not match what they hold. unreadCount, retryCount and connectAttempts are actually pixel widths derived from screen width, used to cap message bubbles and size photo and file boxes. Rename them so readers stop misreading the layout code.

Right now AppState has three int fields whose names read like counters. SeldeNiaSdk sets them at startup as fractions of AppState.screenSize.x. unreadCount is 6/9 of the width when ServerConfig.TYPE_AUTO is 0 and 8/10 otherwise. retryCount is 5/10 and connectAttempts is 6/10. The row classes only use them as pixel sizes. The text holders and CallReceiveRow cap bubbles with unreadCount, the other call rows and the file row cap text with retryCount, and PhotoMessageHolder and FileSendRow size their image or file box from connectAttempts. The names invite exactly the wrong reading, so I'm renaming them to maxBubbleWidth, maxRowWidth and photoBoxSize. retryCount is a static field with an initializer of 0, and I'm keeping that. unreadRooms and retryDelay are also screen-derived, but I'm leaving them alone this time.

This is a pure rename, so every reader has to move together: SeldeNiaSdk's setup and its comment, the call and text rows, FileSendRow, PhotoMessageHolder, and any other users. Each value and formula stays the same. A build plus a test that checks the sizes computed for a width of 1080 is enough. That means 720 or 864, 540 and 648.